The drugs search test starts a search by calling performClick on the iv_search view by its id. That is not how a user searches, so the test can pass even when the visible "搜索" control cannot actually be tapped. The test should start the search the way a user does, by tapping that text, so it checks what people really see and touch.

Right now DrugsSearchActivityTest types "二甲双胍" into search_edt and then calls performClick directly on the view with id iv_search. That ties the test to a layout id and skips the question of whether the thing a user sees actually responds to a touch. I want to locate the control by its visible label with findText on the decor view and pass it to the shared tap helper in MedicalCaseTabsActivityTest. I am not keeping the id lookup with a label check bolted on, because the point is to act only through what is visible. After the tap, the existing waitFor on the results stays as it is.

The label may be a plain non-clickable TextView drawn over a clickable sibling, not a child of it. So tap also has to handle views stacked in the same parent. If the view is not clickable, it should look at earlier siblings in that parent before moving up to its parents, and click one whose bounds contain the centre of the view. The test should then show that tapping "搜索" runs the search and that results appear.